Settings are reached through several different entry points across the app: AppSettingsProvider, SettingsManager, and per-module getters. Some even expose the same settings under different packages. This makes it unclear which accessor is authoritative and clutters every caller. The Appetize signup fragment, like its sibling screens, should read the hosting mode and Appetize keys through one single, consistent way of getting the app's settings.

Right now the signup fragment goes through AppSettingsProvider three times. getHostSettings().isActivityHosted() decides, in the attach path, whether the SignupCallback comes from the activity. In onViewCreated the same check decides whether onAttachFragment(getParentFragment()) runs for an embedded host. Separately, getAppSettings() supplies the AppSettings used to read APPETIZE_API_KEY and APPETIZE_VENUE_ID, and the key is then handed to b_2.a. The hosting flag and the string values come from two different provider calls, even though AppSettings itself is already imported. The login and card-detail fragments and the social fragment are being moved to AppSettings.getInstance(), so this file should follow. It also needs to drop the AppSettingsProvider import so nothing here keeps the old entry point alive.

The behaviour has to stay identical. Both branches of the isActivityHosted check must keep their meaning, including the rethrow of any lookup exception as ClassCastException. The key must still reach b_2.a before createAccount can run. I should check that AppSettings.getInstance() exposes isActivityHosted() and returns the same values the provider returned; that is probably true, given the sibling fragments. A test should confirm that the callback is resolved from the activity when activity-hosted and from the parent fragment otherwise. It should also confirm the API key and venue ID are read unchanged.